When a cached download fails with a message from the downloader, the cache's ERROR broadcast puts that message in the FILE extra. A listener cannot tell which URI failed, and FILE holds text that is not a file. The broadcast should say which URI failed and carry the message in its own extra.

Right now, when a download failure comes in for the current file or an item already in cacheMap, the item is marked ERROR. ERROR_MESSAGE is read from the incoming intent. If that message is non-empty, the service builds an ERROR broadcast and puts the message text in the FILE extra. Otherwise it calls broadcastError(). So the FILE extra means a path or URI in some broadcasts and free-form error text in others. A receiver that keys on FILE to update a row gets garbage. The fix is to send the message under ERROR_MESSAGE, the same extra name the downloader already uses, and to put fromUri in FILE. That keeps the meaning of FILE the same everywhere. I could have added a brand-new extra name, but reusing ERROR_MESSAGE matches the incoming intent and adds no new constant.

The empty-message branch stays as it is and still goes through broadcastError(). The comment above it needs updating to match the new extras. Any receiver that currently reads the message out of FILE probably needs to switch to ERROR_MESSAGE, and I still need to check for those. The download test should assert that FILE equals the URI exactly, and that ERROR_MESSAGE contains the downloader's message text.